The points info popup for the single-hit game mode picks between its one-point and two-point explanation by reading the settings' generic current value. That name says nothing about what is being checked. The popup should read the points-per-single setting explicitly, so its wording clearly follows that setting.

In the click listener, only the SINGLE target type formats the message text. It fills the format with either R.string.point_info_one_point or R.string.point_info_two_points, depending on whether activity.settings.current() equals 1. Other target types show the raw text unchanged. The problem is readability: current() is an opaque accessor, and a reader cannot tell it means points per single. The comment above the check repeats that vague wording. The settings object now offers getPointsPerSingle(), so I use that in the comparison and reword the comment to say "one point per single". I keep the equals-1 check, so any value other than 1 still picks the two-point text.

This is a naming cleanup that keeps behavior, and it sits alongside similar renames elsewhere in the project. I still need to check whether other callers of current() remain and should move to the new accessor. A test should pin down three things. SINGLE mode with one point per single yields the one-point text. Any other value yields the two-point text. Non-SINGLE modes pass the message through unformatted.